The chart adapter switches on the device type using bare numbers (2, 3, 4) to pick chart backgrounds, averages and labels. Nothing says which device each number means, and other screens use the same numeric codes. I want the chart code to name the device types it handles. That keeps the meaning clear and consistent across the app, and a mistyped code is less likely to pick the wrong chart style.

Right now the adapter's switches on thisSmardoType branch on literal case labels. Case 2 is the air filter: it computes AvgYRange from TotD1/TotMIN, uses af_db_chartshpe, and sets the PM2.5 label and max text. Case 3 picks the sps288 background; only a trailing comment hints that it is the power strip. Case 4 uses the BLE shape and shows dashimg. The same codes are scattered through addSmardoVC, Dashboard and smardlistVC. The project already has a Constant class with named type values (SmardoType_YingRuiAirFilter, SmardoType_PowerStrip, SmardoType_ble and others), so I use those names instead of inventing another enum or local constants. A Java switch needs compile-time constant case labels, so those Constant fields must be static final int with values matching the old literals. I need to confirm that 2, 3 and 4 map to the names I pick, since a wrong mapping would quietly change which chart style each device gets. If Constant lives in another package, this file may also need an import.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each of the three device types still gets the same drawable, average calculation and labels as before, and that the other types still fall through to the default ble_db_chartshpe drawable.